Several DataManager methods have names that say nothing about what they do. deleteStringRecord, checkStringFlag, checkStringStatusAlt, saveStringVoid, importJsonArrayBool and others sound like checks or saves, yet they delete queue rows, answer whether a task has media, or mark records as synced. In NetworkError's 403 handling it is very hard to tell what is removed when a task is taken away or a stage update is refused. These methods should have names that describe their effect, and every caller and doc comment should use them. Behaviour must not change.

Today NetworkError reacts to a 403 by calling dataManager.deleteStringVoidFourth and then dataManager.deleteStringRecord with the task id. It does this on each branch: the confirmation dialog callback, the catch path, and the two else paths. The action-name variant calls dataManager.checkStringFlag(value_param) when action_name is "stage". Inside DataManager, deleteStringRecord only forwards to databaseHelper.deleteSyncQueueByTask, and checkStringFlag only forwards to databaseHelper.deleteSyncActions. Nothing in either name says this, and the Javadoc of the action-name method names checkStringFlag, which tells the reader nothing.

The cause is plain naming. The wrappers are thin pass-throughs to DatabaseHelper, so the clearest names are the helper names themselves. That gives deleteSyncQueueByTask, deleteSyncActions, hasTaskMedia, deleteReturnQueueRow, deleteStageActions, updateScheduledTaskStatus, deleteTrackingData and markQuizAnalyticsSynced. checkStringFlagOther deletes both the task meta and its queue, so it becomes deleteTaskAndQueue. I could add the good names as aliases and deprecate the old ones. But every caller is inside the project, and keeping both names would leave the confusing ones in use. A straight rename with every call site updated is cleaner. I am leaving deleteStringVoidFourth and similar names alone for now. Their bodies still need a look before I pick accurate names, and I don't want to guess.

Because this is a pure rename, every path must still call the same helper with the same argument: fTaskId in the dialog callback, data_id elsewhere, value_param for "stage". deleteSyncQueueByTask still returns a boolean that NetworkError ignores, as it does now. Other callers must move too. NotificationPurpose uses deleteStringRecord and checkStringFlagOther. SyncQueueApi uses checkStringFlag, importJsonArrayBool, checkStringStatusAlt and saveStringVoid. SyncProgressNotification uses checkStringStatusAlt. Comments that mention the old names also need updating: the SyncQueueApi doc on updateTaskStageApi, the syncIdle comment, and this file's Javadoc. Any other project file that calls the old names will stop compiling, so the build will show them.

A test should check that a 403 with action_name "stage" deletes the sync actions for value_param and sets no error text. A 403 with "state" should delete the task's sync-queue rows on each branch and set the task-removed notification text. Those results should match the current behaviour exactly.